The chapter screen is a near-complete copy of the topic screen. It uses the same layout, comment list, pull-to-refresh paging, reply handling and delete dialog, all duplicated in a separate activity. Any fix to comment sending, paging or login-dependent buttons must be made twice, and the two screens already drift apart. I want the chapter screen to share the topic screen's behaviour. It should differ only where a chapter really differs: where it loads from, how its comments are cached, what its header shows, and how deleting, reporting and commenting target it. Topic behaviour must stay exactly as it is.

Today TopicAct does everything inline. onCreate pulls the Topic and the commentable flag from the intent. initData seeds content from the topic and then overrides it from DBOperator.getTopicComments. The comment URL is built as WEB.TOPIC_URL plus the id in three places: onCreate, pull-down and pull-up with "?start=". The header is filled directly from topic fields. Posting, deleting and reporting each call HttpUtil or fill the report Bundle with topic-specific values. The handler's switch on 105/107/108/-108/110 lives inside the Handler callback. The only sharing with ChapterAct is the static CommentsAdp and a static showDeleteDialog that takes a chapter boolean. Everything else in ChapterAct is a parallel copy with its own views, fields, listener and async task.

The root problem is that TopicAct has no seams. I could keep two activities and pull the common parts into a helper, but nearly all the state is shared: views, commentsList, replyTo, sendingComment, mHandler and the adapter. A helper would need all of it passed in. It is simpler to make ChapterAct extend TopicAct and give TopicAct a small set of package-private hooks. The hooks cover reading extras, the item URL, reading and writing the comment cache, the header, delete, post comment, the report Bundle and the success handling. With them, the static showDeleteDialog and its chapter flag can become a private instance method that calls an overridable delete.

For the header I split assignTopicInfoView from a general assignInfoView. The general method takes the bar text, title, creation time, author User, author id, and a picture type plus id, where 0 means no picture. Topics pass 6 when getImg() is 1, and the chapter side can pass its own type (8 per the comment). The fav count stays in the topic-specific method because chapters do not show it the same way. The handler now only checks status and delegates to onSuccess. I also pull the comment-list and input-reset part of case 105 into commentSent, so a subclass can reuse it without the topic reply-count bump. In the topic path its input reset now runs before setReplyAmount rather than after. That is harmless, since nothing in between reads the count.

An edge case I have to watch: readExtras now also seeds content from topic.getContent(), because initData no longer does. A subclass that overrides readExtras without calling super leaves topic null and content unset until the cache fills it. So ChapterAct must override every hook that touches topic: itemUrl, both cache methods, assignTopicInfoView, adjustViewWithLogined, delete, postComment, putReported and onSuccess. It probably also needs to set content from the chapter itself. adjustViewWithLogined and assignTopicInfoView lose their private modifier so the override actually takes effect. Whether initView reads topic still needs a look.

ChapterAct shrinks to its Group column and Chapter fields plus those overrides. The stale Javadoc on CommentsAdp about being shared is reduced, and the class comment notes the inheritance. Other callers of the old static showDeleteDialog probably exist only in ChapterAct, but I should search to be sure.

Tests should pin that a topic still loads from the topic URL, pages with start equal to the held comment count, caches under the topic, and returns 110 on delete. A chapter should load from the chapter URL, open from the feature tab with its CHAPATER and GROUP extras intact, show its own header and picture, and delete and comment against the chapter endpoints.